The "My devices" screen opened from More is blank. Riders should see their device sessions with this device marked, update live, be able to make another device preferred, and unlink devices. Unlinking this device should sign the rider out and return them to sign-in.

This FleetTaskLambda dispatches on a numeric kind but has no kind 6 and no constructor that builds one. So nothing here can turn the user's Firestore sessions into a stream for the devices screen. The plan is for DeviceRepository.observeSessions to wrap `FleetTaskLambda(repository, uid, deviceId, null)` in a callbackFlow. I am adding that constructor here; it ignores its continuation argument and maps to kind 6. The kind-6 branch runs `repository.query(uid)` and registers a FirestoreSnapshotListener. That listener wraps the producer in DriverFlowHolder and gets the device id, presumably so it can mark the current session. The branch then suspends in awaitClose with a ListenerRemover, so the listener is dropped when the collector goes away.

The existing kind-6 constructor and branch elsewhere, which use SnapshotForwarder, are going away so only one kind 6 remains. I still need to check that nothing else calls them. The test should pin down the whole flow. It lists "Galaxy Tab" beside "This device" and updates preferred flags live. Unlinking the other device should drop it from the list. Unlinking this device should empty the collection, sign the user out and land on sign-in.